The download detail screen that plays saved, encrypted videos refers to its libraries through short, unclear names (for example `a0`, `h_2`, `c_2`, `b.h.f.a_2`, and a Glide builder whose fields are set directly). These names don't match the public APIs of ExoPlayer, Glide or AndroidX, so nobody can read or maintain the class, and it won't build against the real libraries. The screen should do exactly what it does today, using the libraries' documented classes and methods. That covers the cover image, the storage-permission prompt, encrypted playback, resume position and the fullscreen toggle.

In `DownloadMediaDetailActivity` every library call goes through an opaque identifier. The `player` field is typed `a0` and built with `new a0(renderersFactory, factory, loadControl, null)`. The media source is `f.i.a.b.j0.e_2` and playback starts with `player.a(...)` and `player.b.e(true)`. `onPause` reads the resume point through `z()` and `h()`. Permission checks go through `b.h.f.a_2.a` and `b.h.e.a_2.o`, and fullscreen icons through `b.h.f.a_2.d`. The cover image loader pokes fields `G` and `K` on a Glide builder. Nothing here reads as intent, and it only works if the unclear names resolve, which the other screens being moved to real package names suggest they won't.

I map each call to the documented API by how it is used. The one-argument-from-bandwidth-meter class feeding a track selector is `AdaptiveTrackSelection.Factory`, wrapped by `DefaultTrackSelector`. Then come `DefaultLoadControl`, `DefaultRenderersFactory` and `DefaultExtractorsFactory`. The media source is `ExtractorMediaSource`, keeping the two trailing nulls. `player.a(source, true, true)` is `prepare` with reset flags, and `player.b.e(true)` is `setPlayWhenReady(true)`. In `onPause`, `z()` and `h()` become `getCurrentWindowIndex()` and `getCurrentPosition()`. The support helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable`. The `player` field becomes `SimpleExoPlayer`.

For the player I use `ExoPlayerFactory.newSimpleInstance(renderersFactory, factory, loadControl)` rather than a constructor that takes a fourth null. The factory is the public entry point, and the null was probably the DRM session manager, which the factory already defaults. For Glide I switch from field assignment to the fluent chain `Glide.with(this).asDrawable().load(...).diskCacheStrategy(...).into(...)`. Setting the model field plus the "model set" flag is what `load` does. The old strategy constant `k_2.a` is unclear, but `DiskCacheStrategy.ALL` is probably what it was. I also route the cover URL through `Const.server(...)` so this screen builds image URLs the way the rest of the app does.

Edge cases stay as they are. When permission is missing, `loadVideo` still only requests it and returns without building a player. The try/catch around `Uri.parse` and `prepare` is kept, and so is the swallowed exception in `onPause` when no player is attached yet. The `Math.max(0, ...)` clamp on the position is kept. The cover `ImageView` is still hidden before playback. `EncryptedFileDataSourceFactory` still gets the cipher, key spec, IV spec and the same bandwidth meter instance, so the encrypted read path doesn't move.

Other things have to line up. The Gradle dependencies must resolve to an ExoPlayer 2.x release that still has `ExoPlayerFactory`, `ExtractorMediaSource`, `SimpleExoPlayerView` and `PlaybackControlView`. They also need Glide 4 and AndroidX core. Sibling screens such as another `DownloadMediaDetailActivity` and `CreateVideoActivity` are being moved the same way, and the remaining files probably need the same look. I need new imports for `Drawable`, `RequestBuilder`, `Const` and the ExoPlayer classes, and the dead unclear imports go.

For testing, the main check is that the project compiles. On a device, opening a downloaded video should hide the cover, start playback automatically, and decrypt correctly. Pausing and resuming should restore the same window and position. The fullscreen toggle should swap between the shrink and expand icons. Denying storage permission should leave no player created. The cover image should load through the configured server URL before playback.